The Robolectric activity tests for video editing, reporting, title choosing and self settings sometimes fail even though the app behaves correctly. Each test waits for something asynchronous to happen: a list to fill, a toast to appear, an activity to finish, a request to reach the fake backend. Those waits give up after ten seconds, and on a slow or busy build machine the background work can take longer than that. The wanted outcome is a suite that passes reliably on slower machines, with failures that point to real regressions instead of timing noise.

In EditVideoActivityTest every asynchronous check goes through AppRun.waitFor with a 10000 ms limit. That covers the launch helper waiting for the recycler adapter's item count to reach the expected number of rows, the wait for the activity to finish after the complete button is clicked and its dialog appears, the waits for the edit_failed and please_check_net toasts, and the wait for the activity to finish after the whole movie is deleted. The other activity tests use the same pattern with the same ten-second limit. The work behind these waits goes through the fake BackendServer, probably on background threads, so the time it takes depends on how loaded the machine is. A test that fails only because the limit ran out tells us nothing about the code under test.

I'm raising every one of these limits to 30000 ms. Since waitFor probably returns as soon as the condition holds, a higher ceiling costs nothing when the work is quick and only matters when the machine is slow. I considered making the timeout a shared constant or adding a default overload of AppRun.waitFor. That would make the next change easier, but it also touches the helper and every call site, so for now I'm only changing the numbers. I'm not touching the short AppRun.settle(300) pause in the title test. It is a deliberate delay, not an upper bound on a wait.

I'm changing the limits, not the conditions, so every test still checks exactly what it checked before. Under the new limit a real regression takes up to thirty seconds to fail instead of ten, which is acceptable. Tests whose expected outcome is that nothing happens, such as assertFalse(edit.isFinishing()) after the please_check_net toast, run right after a positive wait returns. The longer ceiling therefore doesn't make them slower.

The same edit has to go into ReportAvtivityTest, TitleMarkBookActivityTest, SelfSettingActivityTest and probably other test classes that call waitFor with 10000, so the limits stay consistent across the suite. No new test is needed. What matters is that the existing assertions are unchanged: the slice order and subtitle text after editing, the toast texts, the backend request checks and the deletion of the movie still have to hold once the wait succeeds.